In BaseHttp, the static field named httpClient holds an OkHttpClient.Builder, not a client. That is misleading, because getOkHttpClient builds a fresh client from it on every call. Rename the field so its name says it is a builder. Behavior should stay exactly the same.

Right now getOkHttpClient lazily creates a static OkHttpClient.Builder stored in a field called httpClient. It attaches a pass-through interceptor once and returns the result of build() each time it is called. The comment above it already warns that each call produces a new client that does not share a connection pool. The field name works against that warning, because a reader sees httpClient and assumes a cached client. Renaming it to httpClientBuilder makes the code match what the comment says.

I am keeping this to a pure rename. Caching the built client instead would change behavior, and that is a separate decision. The field is private and static, so only this class can refer to it. I still need to check the rest of the file for other uses, such as in the reqNum or bestCDN logic, so nothing is left pointing at the old name. No test should change. Existing behavior, a new client per call with the interceptor applied, stays as it is.